The invoke method of CreateChatStateHandler copies its kind and state fields into local variables before switching on them. This adds noise to a very small dispatcher and makes it harder to read. It should be simplified to read the fields directly, with unchanged behaviour.

Right now invoke reads this.kind into a local int i and this.state into a local MutableState, then switches on i. Case 0 passes the state and the argument, cast to ChatScreenMode, to CreateChatScreenModalKt.setScreenModeEntry. The default case passes them, cast to TextFieldValue, to setNameEntry. Both return Unit.INSTANCE. The locals add nothing: both fields are read once, and each branch uses the state only once. So I can switch on this.kind and pass this.state directly without changing what the method does.

I'm keeping the switch shape and both casts exactly as they are. The comment about non-zero kinds casting to TextFieldValue still describes the code accurately, so it stays. This is a readability cleanup only, and the dispatch is unchanged. A test should pin that down: kind 0 forwards a ChatScreenMode to setScreenModeEntry, any other kind forwards a TextFieldValue to setNameEntry, and both return Unit.